The session-merging code and the response object disagree on what kind of item the response's break list holds. The response's ad list should be built from ad breaks, typed the same way the merging code reads them, so merged sessions and ad listing agree and build cleanly.

Right now AdResponse declares creatives as a list of Creative, and getAdList walks each one's ads as AdSequence entries and collects their actions. DistributorSession, though, iterates existingSession.creatives and newResponse.creatives as break objects, reading getConditions().get(0) to match position breaks and deduplicate non-position ones. Those two views of the same field can't both hold. I'm making AdBreak2 the element type on the response, since the merge logic needs conditions per break, and updating DistributorSession's loops and its copied list to AdBreak2 as well. In getAdList the ads of an AdBreak2 are SessionState items, each exposing actions of com.velmenix.pulse.Ad, so only the loop and iterator types change and the flattening stays as it is.

The field still starts as an empty list, so getAdList doesn't need a null check. The merge code does check for null, and it reads the first condition of each break. A test should pin down that getAdList returns every ad across all breaks and sequences in iteration order. It should also check that merging two responses still keeps position breaks matched by value and replaces an ON_PAUSE break. Any other users of creatives probably still need a look.